The shared base class `base.BaseActivity2` has a vague name that says nothing about its role. It is the plain AppCompatActivity parent of many screens, and of `BaseActivity`, which adds the common toolbar. Rename it so its purpose is clear and the two bases are not confused.

`BaseActivity2` is an empty subclass of `AppCompatActivity`. Its doc comment says the Kotlin screens, such as selfie and contextual promotion, extend it to use the support action bar and the rest of AppCompatActivity as it is. `BaseActivity` also extends it and adds the toolbar wiring. The "2" suffix hints that it is a second version of `BaseActivity`, which is wrong and misleads anyone choosing a parent. I am renaming the class to `AppCompatBaseActivity` because that says what it is. Merging it into `BaseActivity` would force toolbar setup on screens whose layouts probably have no `R.id.toolbar`, so I am not doing that.

This is a pure rename with no change in behavior. Every importer and subclass has to follow, including Java classes like `pcsUpdate` and `BaseCameraActivity` and Kotlin ones like `IdentityBadgeActivity`. References written with the full name, `base.BaseActivity2`, in `BaseActivity` and `SelfieActivityOld` need updating too. The manifest or any reflection probably does not name the base, but I will search the project for leftover strings. A clean build is the real test.